The gradient brush builds its two-colour list through an unclearly named helper, `d3.m_2.k0`, so a reader cannot tell what it does. The list should be built through the standard Kotlin collections library instead, so the code reads plainly and matches the other screens and brushes.

Right now both branches of the shader method build a list of two colour stops, a start `t_2` and one for the end colour, through `d3.m_2.k0`. In the weather branch the end colour comes from `currentWeatherData.weatherType.endColor`. In the other branch both colours come from the `AppColors` defaults. The helper's name says nothing about what it does. The same helper, and siblings like `j0` and `n0`, are being swapped out in other files for named Kotlin library calls. I want this brush to match them.

For a fixed array of two elements, `ArraysKt.asList` gives a fixed-size list view, which is enough for passing into `I_2.i`. I'll use it in both branches and import `kotlin.collections.ArraysKt`. The rest stays as it is: the origin from `packFloats`, the radius `max`, and the colour order. A test should check that the list holds the start colour first and the end colour second, with a size of two, in both the weather branch and the default branch.